The active-hosts view for a volume lists every host the volume is exported to, even hosts that have no path seen on any port. "Active" should mean a host actually reaches the volume through a live path. Only those hosts should be listed, so that operators can tell real connections from exports that are merely configured.

Right now getActiveHostWrappers passes hosts() a predicate that keeps any host whose HostUtil.exportedVolumeUids includes the volume UID. That is export membership, not activity. A host with no WWNs at all is still reported as active if the volume is exported to it. The vlun layer already knows which vluns are active, so I want to ask VlunLogicImpl.getActiveVluns for the system. I keep those whose getVolumeUid equals the requested volume and collect the host UID from each one's API object. The host filter then becomes membership of the host's getUid in that collected list. Reusing the active-vlun logic keeps one definition of "active" and avoids restating path visibility here. Duplicate host UIDs from several vluns are harmless because the list is only used for contains.

A volume with no active vluns yields an empty list and so no hosts. The test should export one volume to two hosts, one with a path WWN and one with none, then check that the activehosts view names only the first. It should clean up the exports and hosts afterward. I should also check that getActiveVluns accepts the same baseUri, session token and system arguments here.